The generated message classes expose their field-parsing hook as `mergeFrom` and their debug-output hook as `appendDebugString`. These names are misleading. `mergeFrom` reads like whole-message merging, when it only handles one field by number. The debug hook also backs `toString`. The method names should say what each hook actually does, and they should be the same across every message class.

Each message class implements `Message` and overrides two hooks. The first is `mergeFrom(Reader, FieldDescriptor, int)`. It switches on the field id, reads a single field such as `paymentId` via `readMessage`, and returns false for ids it does not know. The second is `appendDebugString(MessageBuilder, FieldFilter)`. It writes the class name and the field contents, stops with "..}" when the filter is truncated, and recurses into nested messages with `childFilter`. `toString` calls it with `FieldFilter.DEFAULT`. I'm renaming these to `readField` and `appendFields`. The bodies stay as they are apart from calls to the renamed hooks, and the `throws ParseException2` clauses stay exactly as they are.

Because these are `@Override` methods, the `Message` interface has to be renamed at the same time, and so does every implementing class. Otherwise compilation breaks. The nested call `value.appendDebugString(...)` inside `CancelPaymentRequest` must become `appendFields` too. The parser that dispatches per-field reads, and any other callers, probably need the same update. I'll search the project to confirm. I'm not adding deprecated forwarding methods, because the classes are final and appear to be used only through the interface.

A test should check that `toString` output is unchanged for a nested message, including the truncated "{..}" case. It should also check that reading an unknown field id still returns false.